The in-app browser class `llq` is moving out of the `i6.zenrovia.app.v` package and into `i6.zenrovia.app.refresh`. The main page `themain` still refers to it by its old package and will no longer compile. Its embedded web view needs to point at the relocated class so the page keeps building and showing the browser.

In `themain`, the `webBrowser` field is declared with the fully qualified type `i6.zenrovia.app.v.llq`. In the layout setup, `webViewLocal` is created from that same qualified name with `_APPINFO`. Then `csh()` is called on it and it is added to `webCardInner`. Once the browser class lives under `i6.zenrovia.app.refresh`, both references break. The fix is to switch both to the new package name. Everything else stays the same: the constructor argument, the `csh()` call and the add into `webCardInner`.

I keep the fully qualified names rather than adding an import. The project also has a page class named `llq`, which extends `iPv6`, and an import could clash with or shadow it. A short name would be ambiguous here. The other `llq` page has the same reference in its `llq1` field and needs the same edit. I should also search the project for any other remaining `i6.zenrovia.app.v.llq` references. The main test is that the project compiles and that the main page's browser card still loads.